The chat screens that `ItemFactory` builds still read the passenger session through the old `sessionState.value` field of the model. The model now exposes its current session under a different member. Both chat variants should pick up the passenger id from the current session again, so the chat opens for the correct passenger.

In `ItemFactory`, two branches create a `ChatPresenter`. One gets layout direction `LEFT_TO_RIGHT` and the other `TO_BOTTOM`. Both take the session from `model.sessionState.value`, cast it to `PassengerSession`, and pass its `passenger.passengerId` to the presenter, or null. The model's session holder is now reached as `model.session`, and its content as `payload`. So these reads point at a member the model no longer offers in that shape. The fix is to swap the access path in both places and keep the expression around it as it is.

The null handling stays the same. A null session or a null passenger still yields a null id, and the comments say that case is expected. A session of another type still throws `ClassCastException`, as the comment notes; I leave that behaviour alone. I should grep for other `sessionState` readers, which probably live elsewhere. A test should cover three cases for each branch: a `PassengerSession` carrying a passenger gives that id, a null session gives null, and a session with no passenger gives null.